The main activity tests cover what the home screen shows once it is open, but nothing checks the real cold-start path. That path is a first launch with a stored session: the splash screen shows the consent dialog, the user agrees, the launch advertisement plays, and then the home screen opens. If any step in that chain breaks, for example the ad never being launched or the app never moving on to the home screen after the ad finishes, nothing catches it. I want a test that walks this whole sequence and confirms that the ad comes first and the home screen follows.

The existing tests in MainActivityTest build MainActivity directly, or wait for the social fragment tagged "f0" to attach, and check what it renders. Nothing starts from SplashActivity. The start-up chain is consent dialog, then the ad activity launched for a result, then MainActivity on return, and none of it is exercised. The consent dialog only appears on a first start, which probably depends on a persisted first-install flag that SplashDialog manages. So the test has to put that flag into the first-start state and put it back afterwards, so it does not leak into later tests. I construct a throwaway SplashDialog with no-op callbacks only to reach resetFirstInstallFlag, and I call it both before the test and in a finally block.

For the setup I register a user with TestServer so a session exists. Then I complete the profile and submit a tag through UserInfoRepository and UserTagRepository, which should let the app treat the account as ready for the home screen rather than for onboarding. I block on each call so the server state is settled before the splash starts.

For the run I build SplashActivity with setup(), take ShadowDialog.getLatestDialog() and click R.id.tv_agree. Then I idle the main looper by 200 ms, because the splash probably posts its move to the next screen with a delay. The ad is expected through startActivityForResult, so I poll getNextStartedActivityForResult with the existing waitFor helper instead of getNextStartedActivity. I assert that the component is LaunchAdvertisementActivity. I do not launch the ad activity itself. Instead I feed RESULT_OK back through receiveResult with the same intent, which stands for the ad ending and keeps the test from depending on the ad screen's own timers.

The test should pin down two things. The first started-for-result activity after consent is the ad. Only after the ad's result does the splash start MainActivity, which I again find with waitFor and compare by class name. The imports need Activity, Duration, kotlin.Unit for the Kotlin lambdas, ShadowActivity and ShadowDialog. No production code changes.